Several Robolectric test classes repeat the same boilerplate. One copy starts the core, logs in, creates a cloud home with devices, then waits for the app to show it. Another polls until a view is shown. Another reads the first room id from a home JSON. The copies have drifted apart. The tests should share these steps so they stay short, read alike, and are fixed in one place.

In this device-setting test, two spots carry their own copies of shared logic. The move-device check reads the room id with home.getAsJsonArray("roomList").get(0).getAsJsonObject().get("roomId").getAsString() and compares it with the cloud's device roomId. The reopen-after-home-switch step polls app.find(R.id.main) inside a try/catch on AssertionError. DeviceTestBase, LinkageJobsTest and GroupJobsTest carry the same pieces. The home setup is in them too, and each class waits in its own way: one polls HomeRepository and DeviceManager, another only waits for R.id.main. LinkageJobsTest also keeps its own static pause() of 320 ms.

I am moving these into AppRule, which every test already holds. It gets a static firstRoom(JsonObject), an instance awaitView(int) that waits and then returns the view, homeWithDevices and showHome for setup, and a shared static pause() set to 350 ms. A base class would only help DeviceTestBase subclasses, so it is the wrong place. In this file I swap in AppRule.firstRoom and app.awaitView and keep the behaviour. The negated equals in the move check must stay exact. A test should still see "移动成功" and R.id.main opening LightScreen.